The QQ Music API helpers carry leftover casts and imports that only make the compiler warn, such as casting the result of QQMusicApi.get to a JSON object in the artist-albums lookup. Remove them so the build stays warning-free, keeping behaviour the same.

Today artistAlbums wraps QQMusicApi.get(url) with `as? JSONObject`. It rethrows CancellationException, maps any other exception to null, and returns an empty list when root is null. The same pattern appears in artistHotSongs, while searchSongPage uses a plain `as JSONObject` cast with no try/catch. The JSONObject import exists only for those casts. My reading is that get probably already returns a JSONObject, so the cast changes nothing and only causes a "no cast needed" warning. I still need to confirm get's declared return type. I also need to confirm that a reply that is not an object makes get throw rather than return null. Only then does the comment about non-object replies giving an empty list stay true.

I'm dropping the cast and the import, not rewriting the try/catch. The try/catch still carries the cancellation and error contract. The sibling files get the same treatment, along with the `as Any` casts in fetchSongsByIds and the cast on song(t). A test should check three things: a failing request gives an empty list, a cancelled one propagates, and a normal reply still maps albums.